The shared holder for the layout alignment constants (top-start, top-center, center, center-end and similar) has a name, `Alignment3`, that says nothing about what it holds. Every composable screen that lays out columns, rows, boxes or chips refers to it. Readers of these screens cannot tell at a glance that these are fixed alignment values and not some third kind of alignment object. I want the holder to have a plain, descriptive name, with every caller updated. No layout, spacing or behaviour should change. The point is to make this UI code easier to read and maintain.

In `ComposableScreenBlock`, each layout block picks its alignment from static fields on `Alignment3`. `topStart` goes to `Alignments.rememberCached` for column policies. `topCenter` goes to `CardDefaults2.boxPolicy` for row and header policies. `center` goes to `BoxPolicies.rememberBoxPolicy` for the circular badges. `centerEnd` is wrapped in a `ChipModel` for the load-more chip. Some blocks pass the field straight into the call. Others first store it in a local typed `c70` or `d70`. All of these fields are read-only constants, and nothing here changes them.

The only problem is the name. `Alignment3` looks like one version in a numbered series. It does not read as "the set of predefined alignments", and it is unclear why the numeral is there at all. I am renaming the holder to `AlignmentConstants`. That name says what the class is: a place that holds fixed alignment values. The field names stay as they are. `topStart`, `topCenter`, `center` and `centerEnd` already read well, so only the qualifier changes.

I could add a forwarding class under the new name and leave `Alignment3` in place, or alias the old name. Both would leave two names for the same thing, and callers would keep using the old one. A straight rename updates every reference together, so only one name remains. It is also mechanical. Every use is a qualified static field access, so swapping the qualifier cannot change which value a call site gets.

The rename is not limited to this file. `NavArgUtils`, `TransferComposables` and `DashboardComposables` also read fields from the same holder, so they have to move to the new name together. Those files use other field names, such as `r0`, `p0`, `s0`, `o0`, `centerStart` and `START`. I keep each one exactly as it is and change only the class name. I still need to search the rest of the project for remaining `Alignment3` references, including imports, so that nothing is left pointing at a name that no longer exists.

Some things must not change with the rename. The local variable types `c70` and `d70` stay the same, because the field types do not change. The integer flags passed next to the alignments stay the same: 6 for the column policies and 54 for the box/row policies. So do the `SpacedArrangement` values of 8, 10 and 12 with their `DebugLogger(3)` argument, and the `false` passed to `rememberBoxPolicy`. The badge sizes of 24 and 32, the paddings, and the `!flag` enablement of the load-more chip are also untouched. If any of these moved by accident, the layout would shift quietly without a compile error. So I will keep every edit limited to the class qualifier.

For verification, the strongest check is that the whole project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm these screens render the same as before. The padded column in the first block should still align top-start with 10 units of spacing. The header row should still be top-centered. The badge box should still be centered, and the load-more chip should still be centered at the end. An existing screenshot or layout test for these composables would pin this down if the project has one. Otherwise, a quick check of each screen before and after is enough, since no logic changes.